The download item result type sits under an odd dollar-sign name that every download helper has to import and spell out. It should be an ordinary standalone type in the download package, so the helpers read plainly, with download behaviour left unchanged.

This helper thread fetches a record with DownloadUtil.getDownloadInfo for this.downloadId. It stores the result as a DownloadConfiguration$DownloadItemOutput, and when the id is unknown and the result is null it skips everything except the notification refresh. The name form is unclear and awkward: it looks like a nested class but is written as a flat identifier with a dollar sign. I want a top-level DownloadItemOutput in com.bridetra.platform.download and every use switched to it. I am not keeping the old name alongside as a subclass or alias, because two names for one record would only spread the confusion.

Only the import and the local variable type change here. The null check and the logic around it stay as they are. The same swap has to reach the sibling threads, PackageHelper$3, $6, $8, $9 and $10. It also reaches the signatures of PackageHelper's onDownloadChanged, formPackageMode and notifyForRemoveDownload, and the local variables in doDownload, access$3, doResume and doPause. The return types of getDownloadInfo and getAllDownloads probably have to follow as well, and that still needs a look. Tests should pin down two cases: an unknown id refreshes only the notification, and a known id still publishes its status. A full build should also show that no reference to the old name remains.